The app has several ways of reaching the application context. This view model calls `AppContextProvider.get()` in one place and `DToxApplication.instance` in another, and other parts of the code use `DToxApplication.appContext`, `getApplicationContext()`, `AppContext.get()` or `ServiceContextHolder.get()`. Code that needs a context should get it from one single provider. That makes lookups consistent, makes clear which context is returned, and means one accessor to maintain and to replace in tests.

At startup the view model's init block restores the interruption filter when no normal or pomodoro session is running. It gets the NotificationManager from `AppContextProvider.get()`, imported from the core package. Further down, the block that runs when `BIND_ADMIN` is set builds `DeviceAdminHelper` from `DToxApplication.instance` if the singleton is null, and the inner null check inside the `isAdminActive()` branch does the same. So this one file depends on two different ways of getting a context. The same kind of split exists in the notification, policy-access and session-start code.

I'm standardising on `DToxApplication.AppContextProvider.getAppContext()`, because the other call sites are moving to it as well. That lets me drop the standalone `AppContextProvider` import here. Passing the application context to `DeviceAdminHelper` in place of the application instance should not change behaviour, since the helper only needs a Context. I still need to check that it doesn't cast its argument to `Application` or `DToxApplication`. The inner null check is redundant after the outer assignment, and the DND logic is untouched. I am only changing how the context is obtained.

Once the call sites are moved, I'll check whether any users of the old `AppContextProvider` in core remain, and whether `DToxApplication.instance` still has callers, before deciding to delete either. A test should confirm three things: with no session running, the alarms-only filter is restored only when policy access is granted; `DeviceAdminHelper.instance` gets created when it is null; and `getAppContext()` is initialised before the view model's init runs.